When the caller leaves the mobile-transmission indicator empty, the admission infection SMS notification does not pick a sensible value. It should default from the patient's room assignment. Use automatic ("A") if the assignment date or ward is missing, otherwise "Y". An explicitly supplied value must still be honoured.

The method loads the appointment and the patient, builds the contact list from getPtnoClnoList, and then sends an SMS to each contact. The loop's comment says the value is re-read from the input for every contact, that a caller-supplied value is kept, and that null means automatic sending. Nothing today derives a concrete code from the appointment when inVO.getMoblTrnmYn() is null. That situation depends on whether the room assignment is complete. I compute it once, before the loop, because it depends only on apnt and not on the individual contact. If the input is null, I use "A" when either apnt.getPtrmAsgmDt() or apnt.getWardCd() is empty according to StringUtil.isEmpty, and "Y" when both are present.

I still need to check the loop body, so that a per-contact re-read of inVO does not set moblTrnmCd back to null and discard this default. Tests should cover four cases: an explicit input value passes through unchanged; null input with both the date and the ward present gives "Y"; null input with either one missing gives "A"; and every contact in the list receives the same resolved code.